The dependency definition that builds the sync repository resolves the wrong storage object. It asks the container for the old core-data local storage, but the sync repository now works against the app's preferences storage, which holds the login and sync state, the last-sync time and the local id. The repository should get the preferences storage instance the rest of the app uses, so that sync decisions read the same state. The definition should also stop relying on calls with unclear one-letter names.

Right now `invoke` checks its two parameters with `Intrinsics.e` and then builds `SyncRepository` from six lookups through `receiver.a(Reflection.a(...), null, null)`. The order is SyncApi, the storage, TaskDao, TaskWithAssignedDao, AssignedTaskDao and IntervalDao. The storage slot resolves and casts to `LocalStorage` from `app.tracker.core.data`. The repository reads `isLoggedIn`, `isSynced`, `lastSync` and `localId` from its storage. Those probably belong to `LorsaLinStorage` in `app.prefs`. If so, this definition hands it the wrong type, or a second copy of state that the rest of the app never updates.

The fix belongs here, not in the repository. I swap the import and make the storage lookup and cast use `LorsaLinStorage`. The argument order and the four DAO lookups stay as they are, because the constructor order is unchanged. I still need to confirm that `LorsaLinStorage` is registered in the container. If it is not, the lookup fails when the definition is first resolved, which is well before the first sync. The one-letter names `Intrinsics.e`, `receiver.a` and `Reflection.a` are unclear. I replace them with `checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, which read plainly and take the same arguments.

The existing comment says the repository takes no TaskStore, so there is no cycle with TaskSyncerDefinition. That still holds, because the only dependency I change is the storage type. A test should resolve `SyncRepository` from a module with all six dependencies registered. It should check that resolution succeeds and that the repository's storage is the same `LorsaLinStorage` instance the container gives out elsewhere.